When a generation job's main result parses as the legacy shape but contains no routes, the planner shows no legacy route options. It should fall back to the job's separate legacy result, so users still see routes the job actually produced.

In extractRoute, I parse rawResult twice: once as RouteV2Result and once as GenerationResult. The fallback to response.legacyResult runs only when the first legacy parse yields null. Gson succeeds on almost any JSON object, though. A V2 payload therefore turns into a GenerationResult with null or empty routes, and that non-null object blocks the fallback. The doc comment promises a fallback "when result parses but has no legacy form". In practice that case almost never happens, because parsing rarely returns null.

The fix is to treat a parsed result with null or empty routes the same as a failed parse, using takeIf on routes.isNullOrEmpty(), before the elvis to legacyResult. I'll reword the comment to say "no legacy routes". I'll leave the V2 parse alone. Tests should cover these cases: a V2-only rawResult with a populated legacyResult returns those legacy routes; a rawResult that has its own routes keeps them; both empty gives an empty list.